The tariff details screen, and several other Compose screens, get their labels, dialog copy and button text through a project-local helper, AppUtilsKt.getStringRes. That is an extra indirection over the standard Compose way of reading string resources. The goal is for these screens to read strings through Compose's own stringResource, so they follow platform conventions, stay in step with configuration changes the way Compose expects, and rely less on the helper. The visible text must stay the same: the price guarantee, standing charge, exit fee and end date labels, the n/a fallback, the confirmation dialog, the VAT note, and the change-tariff and find-information links.

In TariffDetailsScreenKt every user-visible string resource is fetched with AppUtilsKt.getStringRes(id, composerImpl). The price block uses it for the guarantee label, but only when tariffDetail.hasEndDate is true. It also uses it for the standing charge and exit fee labels, and for the end date label and its value, which falls back to the n_a string when there is no end date. The dismiss dialog uses it four times, for the title, body, dismiss and confirm texts. The lower section uses it for the VAT note, the change-tariff button and the clickable find-information text. AppUtilsKt appears in this file only for these lookups, so its import can go once they are replaced.

The need is consistency rather than a visible bug. The helper hides how the string is resolved, and reading resources through Compose's own StringResources_androidKt.stringResource(id, composer, changed) keeps the screens on the standard path. Sibling screens are being moved the same way: the direct debit overview, the tariff details top app bar and the plan details composables. So this file should match them, and not be left as the one caller still using the helper.

I could edit getStringRes itself so it forwards to stringResource and leave the call sites alone. That keeps one layer of indirection for no benefit, and the other screens are already calling stringResource directly. I could also redo the composer group structure around these calls. That is unnecessary. I'll swap each call in place, passing the same StringIds constant and composerImpl plus a changed value of 0, because the resource id is a constant with no tracked change state. Everything else stays as it is: the dirty-bit arithmetic on the ConfirmationDialog.Show and TextButton calls, the modifiers, and the group keys.

Group balance is the main edge case. The guarantee row and the n_a fallback are conditional, and each sits inside its own startReplaceableGroup/endReplaceableGroup pair (-384351252 and -384350491). Whatever stringResource does inside the composer then happens within those groups, so the branch taken does not shift the slots of the code that follows. The ternary for endDateValue evaluates the lookup only on the no-end-date path, and that remains true with the new call. The comment near the link column about the order of the closing calls also still needs respecting, and the change doesn't touch that area.

Other places need a look. Any remaining getStringRes callers elsewhere in the project should be checked, and once none remain the helper can probably be deleted. The StringResources_androidKt import has to be added to each touched file.

For tests, a Compose UI test on the tariff details screen should pin down the text. With hasEndDate true, the guarantee row appears and the end date row shows tariffDetail.endDate. With it false, there is no guarantee row and the end date row shows the n_a string. The standing charge, exit fee, VAT note, change-tariff and find-information texts should resolve to their resource values. When the dialog is shown, its title, body, dismiss and confirm texts should appear, and tapping each one should still invoke onDismissClicked and onViewBillsClicked respectively.